In the anchor info panel, the profile ("info") tab sometimes shows no data. This happens when the anchor's user info arrives before the tab is created, or when the user switches away from the tab and back. Only a tab instance that already existed when the info arrived gets it. The profile tab should always show the latest known anchor details, however tabs are switched or loaded.

Today `KwjxAnchorInfoFragment` keeps a reference to the one `KwjxPageUserInfoFragment` it last built in `createPage`. The `userInfoListener` pushes incoming info into that reference and, apart from the nickname it sets on `nameText`, into nothing else. Each `showPage` call builds a fresh page through `createPage` and swaps it in with `replace`. So if the info arrives before the info tab is first created, the new page never gets it. It is also lost when the user switches to the video tab and back. The held reference can even point at a page that has already been replaced.

I'll store the latest `UserInfo3` on the outer fragment and give it to every `KwjxPageUserInfoFragment` as it is created. That works better than keeping the held reference and patching the edge cases. I'll also record the shown tab in `currentTab`, starting at -1, and set it inside `showPage` after the `isAdded` check. When info arrives while the info tab is visible, I'll call `showPage(TAB_INFO)` to rebuild the page instead of mutating it. This probably relies on `setUserInfo` being safe to call before the page is attached, which still needs a look. Tests should cover three cases: info arriving before the tab opens, a switch away and back, and an update while the tab is showing.